In TextFormatWatcher the names hide what the code does. The accessor getText() does not return any typed text. It returns the vendor postal-code lookup URL, which a failed lookup echoes back as its error message. The API field is called `store`, and the constructor parameter is called `configStore`. Rename these so a reader understands the zip-lookup and bad-address flow without tracing it.

When the field holds exactly five digits, the watcher formats a vendor URL for that postal code and stores it in `cachedText`. It then calls getPostalCodeDetails on the field `store`, which the constructor fills from a parameter named `configStore`. getText() returns `cachedText`, or an empty string if it is null. AddPaymentActivity compares an incoming error message to zipEntryMonitor.getText(), and a match shows the bad-address error. The behaviour is right, but every name misleads. "getText" on a TextWatcher suggests the current input. "cachedText" suggests a copy of that input. "store" and "configStore" suggest a config cache rather than a PostalCodeApi.

I am only renaming, with no change in logic: lookupUrl, postalCodeApi, and getLookupUrl(). The null-to-empty fallback stays, so a missing URL never matches a non-empty error message. The caller in AddPaymentActivity and its comment need updating. TextFormatWatcherTest should call getLookupUrl() and keep asserting that the five-character input "12345" gives the expected URL. Before finishing, I should search the project for any other callers of getText() on this class.